Layout code refers to the left-to-right direction through `rk2.Ltr`, an unclear holder, in places where a `LayoutDirection` value is meant. Staggered-grid lane arrangement, its padding math and the pager's RTL fling check should refer to the direction in a way that reads plainly.

Right now the staggered grid passes `rk2.Ltr` into `arrangement.h` when it computes lane sizes and positions. The vertical grid stores `rk2.Ltr` in a local typed `LayoutDirection` and then derives start and horizontal padding from `contentPadding` with it. The pager fling code compares `layoutDirection` against `rk2.Ltr` to decide whether to invert the forward flag for a horizontal pager. The local is already typed `LayoutDirection`, so the constant belongs to that enum. Referencing it as `LayoutDirection.Ltr` says what it is and takes away the detour through `rk2`.

I'm not changing any behaviour: the same value flows to the arrangement, to `c7.X`/`c7.W`, and into the inequality check. Other spots still using `rk2.Ltr` or `rk2.Rtl` need a look so the references stay consistent. A test should pin down that lane positions, the padding sums and the RTL fling inversion come out unchanged.